In the room gift list, an item that has both a per-room crown user and a whole-station crown user shows the whole-station block on top of the per-room one. Only one crown display should be shown per gift item, with the per-room user taking priority.

In the item binding of RoomGiftListAdapter, two independent if blocks run one after the other. The first handles getGiftExhibitionUser() and loads that user's avatar into mGuanmingUserIv. The second checks getGiftExhibitionUserWholeStation() and, when it is non-null, sets mGuanmingUserRl2 and mGuanmingUserRl to GONE before setting up the whole-station crown. When a bean carries both users, the second block runs after the first and hides or overrides the per-room crown layout the first block just filled in.

I am turning the second if into an else if on the first, so the whole-station branch only runs when there is no per-room exhibition user. That gives the per-room user clear priority without reordering the blocks or adding flags. Because ViewHolders are recycled, I still need to check that the fallback path, when neither user exists, resets visibility correctly. A test should bind a bean with both users and confirm the per-room layout stays visible, then bind one with only the whole-station user and confirm that branch still runs.